The domain model classes check required constructor arguments and compare fields in equals through calls like t_2.h and t_2.c, imported from the unclear package Da. Nobody reading these classes can tell what those calls do. They should call the standard Kotlin runtime null-check and equality helpers instead, keeping the same behavior, so the code reads plainly and is easy to maintain.

ProfileImageFilesDomain currently calls t_2.h(value, "name") for both imageProfileCode and path in its constructor. In equals, after the type check, it compares the fields with t_2.c. The names say nothing about what the calls do. I read h as the non-null parameter check and c as null-tolerant equality, and I will confirm that before swapping. Once confirmed, I move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics is the class these calls usually come from, so behavior should stay the same while the code becomes readable. I prefer this over hand-written Objects.requireNonNull or Objects.equals because the exception type and message for a null argument stay as the Kotlin runtime produces them.

The same swap applies to the sibling classes: ProfileImageFilesItemDomain, ChangeEmailDomain, GenerateTokenDomain, ForgotPasswordDomain, MediaImages, UpdateAlbumImageItem and UpcomingLiveEventImageFileItem. Some of them use fully qualified calls instead of the import. ForgotPasswordDomain has a comment naming t_2.h, and that comment needs updating too. hashCode stays as it is. A test should check three things: passing null for either constructor argument throws, two instances with equal fields are equal, and instances that differ in either field are not equal.